In the work-info screen, the image view bound to img_back_ld is held in a field called imgBaseRight. Its click handler calls finish(), so it acts as a back button, yet the name points to a right-side icon and sits beside imgBaseRight2. That misleads anyone reading the screen. The field should carry a name that matches its id, and behaviour should stay exactly the same.

The activity binds R.id.img_back_ld to a field named imgBaseRight, and the click listener on it calls finish(). The view binding class does the same pairing in its constructor, with the message string "field 'imgBaseRight'", and nulls the field in unbind(). Its comment lists three mismatched names: tv_base_title_wi, tv_right_ma and img_back_ld. The name comes from the shared title-bar convention, where imgBaseRight is a right-hand icon, but here the view is a back control. I rename the field to imgBackLd, which follows the id, and leave the id alone. Renaming the id would reach into the layout and possibly other screens, and that needs a separate look.

The rename has to happen in the activity, in its @BindView field and at the setOnClickListener call. It also has to happen in WorkInfo_A_ViewBinding, in the findRequiredViewAsType call, the "field 'imgBackLd'" message and the null assignment in unbind(). The binding comment should then list only tv_base_title_wi and tv_right_ma. tvBaseTitle and tvBaseRight keep their names. I also tidy two small things in the activity: the redundant ternary passed to initEmpty, and an unused p_width local. A test should confirm that the screen inflates without a binding error and that tapping img_back_ld still finishes the activity.